QueryPayConfirmCallback and a few other callbacks still read responseInfo.status and responseInfo.detail. ResponseInfo now carries the transport result as code and statusCode. Bring these callbacks in line so they compile and check success against the current field, the same way the rest of the callbacks already do.

Right now QueryPayConfirmCallback.onResponse logs responseInfo.status, message and detail. It only treats the call as successful when responseInfo.status is 0 and the response body is non-null. ResponseInfo has moved to code for the result and statusCode for the extra value. Most callbacks, like CancelCallback and ICBalanceCallback, already test code, so this class and WasherAccountCallback and BindAccountQueryCallback are the outliers. Some other callbacks still log detail or body, and those log lines move to statusCode too.

The fix is to rename the fields, not to wrap or adapt them. I keep the condition the same: code == 0 and a non-null response, and the inner response.code check stays as it is. The log text keeps its unclear "querySetupRepairOrders." prefix. A test should pin down that code 0 with a body whose code is 0 dismisses loading and shows pay_success, and that a nonzero code skips that branch.